In the brand category list, exposure logging never records the last visible row on screen, so impression data undercounts. Also, after a load finishes, the load-more footer seems to stay in its loading state. Every visible brand row should be logged, and the footer should reset after each load.

The exposure loop runs from firstVisible while itemIndex is below firstVisible + count - 1. The existing comment even notes that the last visible row is skipped: first 3, count 4 logs only rows 3 to 5. I change the upper bound to firstVisible + count so every visible row is included. With the tighter bound dropped, the last visible position can be the load-more footer, which is not an adapter row, and adapter.getItem would then be asked for an index past its data. So I also stop at adapter.getCount(). Guarding on the index is better than relying on the null check after getItem, because getItem could throw rather than return null. A test should check that first 3, count 4 logs rows 3 to 6, and that nothing is logged past the adapter's last row when the footer shows.

Separately, the load completion callback calls refreshListView.onRefreshComplete() but never tells the load-more presenter. I add loadViewManager.getLoadMorePresenter().finishLoad() next to it so the footer resets on both success and retry.